The character parameter screen (CharParamActivity) is out of step with the shared helpers it relies on. Those helpers now use new names for the item warehouse, the character store, the short and long toast calls, the foreground check and the dialog-result callback, and the sibling character screens already use them. The parameter screen still calls the old names, so it does not compile against them and its dialog callback no longer lines up. It needs to use the current API while keeping its behaviour: spend one reset ticket on a confirmed reset, show the same toasts, save on confirm, and block leaving while max HP is 0.

Right now this activity talks to the shared layer through names that have moved. It consumes a reset ticket with `itemWarehouse.consume`, checks for one with `hasItem`, saves through `characterStore.save(this, character)`, and guards clicks with `isClickable()`. It shows toasts through a single `AppUtils.showToast` and overrides `onResult` for the reset-confirm dialog. The other activities that share these helpers, such as the character detail and map edit screens, now call `removeItemsOfType`, `saveCharacter`, `checkForeground`, and `showToastShort`/`showToastLong`. So this class is the one still holding the old vocabulary. The fix is to move it to the same names rather than keep aliases in the shared classes. Aliases would leave two spellings of every operation and make the next reader guess which one is canonical.

The override is the part I care about most. `onResult` carries `@Override`, so once the dialog listener's method becomes `onDialogResult` the compiler flags this class. That is useful, and I rename the method rather than drop the annotation. Without the annotation the reset confirmation would silently stop being handled. I also fix the comment in `showSaveConfirm` that names the callback. It explains that request code 0 for `DialogActivity` and the message dialog's code 0 are separate channels, and it should point at the method that actually receives the latter. I rename the public bonus-point setter to `updateBonusPoint` so it no longer reads like a plain field setter, since it also calls `refresh()`. Whatever calls it elsewhere, probably a bonus dialog or view, has to be updated in the same pass, and I still need to find those callers.

For the toasts I have to pick a duration explicitly. The ticket-use message gets the short variant and the "invalid max HP" warning that blocks `onBackPressed` gets the long one. That matches the sibling detail screen, whose validation failure toast now uses the long call. I keep the trailing int arguments exactly as they are, since I have not confirmed what they mean. For the menu, `hasAvailable` replaces `hasItem` as the test for enabling reset. I should check that it counts the same thing, so the menu does not light up for a ticket that is reserved or otherwise unusable.

Some behaviour must stay as it is. A confirmed reset still sets `resetTicketUsed`, removes exactly one `TICKET_OF_RESET_PARAMETER`, shows the toast, and then runs `resetParameters()`. After that, `onPrepareOptionsMenu` still hides and disables the item for the rest of the screen's life, even if more tickets remain. The save path on request code 0 with `RESULT_OK` still writes the character and returns the party id.

A test should pin down that a confirmed reset lowers the ticket count by exactly one and never raises it. The roulette dialog previously called `add` where it meant to consume, which shows how easy that slip is. It should also check that the reset menu item is disabled with zero tickets and hidden after use. Finally, it should check that back is refused while max HP is 0, and that confirming save persists the edited parameters through the character store.